The text buffer class that the formula evaluator, operands, pivot lookup, formula unparsing and builtin functions all pass around has the cryptic name T_2. Anyone reading FormulaEvaluator or BuiltinFunction has to look it up to learn that it is the mutable text buffer behind every text value, comparison and concatenation. It should carry a name that says what it is, used consistently in every file that refers to it. The behaviour must stay exactly the same. This is a readability change so that later work on text handling is easier to follow.

Today FormulaEvaluator holds several fields of type BI.T_2: the scratch buffer m_textBuf, the comparison buffers m_cmpBuf1 and m_cmpBuf2, and the lazily created m_pivotFieldNames array. T_2 also appears in the signatures of parseNumber, appendNumber and appendText, and in the locals of the & operator and the text comparison. Every one of these uses treats it as a growable text buffer: clear, append, toString, getLength. The name T_2 says none of this, and the same opaque type runs through Operand.getText, PivotRange.findBodyEntry, FormulaEngine.unparse and many BuiltinFunction cases. That is why reading this code is slower than it needs to be.

I am renaming the class itself to TextBuffer in package BI and updating every reference. The other option would be a thin subclass or wrapper with a better name, keeping T_2 alongside it. I rejected that because a wrapper would leave two names for one thing. Fields such as Operand.m_text and arrays like the pivot field names would also need conversions or casts between them. A straight rename keeps one type and one set of signatures.

Nothing else changes. The methods called on the buffer (clear, append, toString, getLength) and the text logic in parseNumber, appendText and the comparison all stay as they are. Only the type names in declarations, parameters, object and array creation and imports change. The rename is mechanical, but it must be complete. Every file that imports BI.T_2 has to switch together, including ones I have not opened yet: Operand, PivotRange, FormulaEngine, BuiltinFunction and probably more, such as the WJ reader's constructor and EZ.appendDoubleToBuf. Any missed reference fails to compile, so the build itself catches omissions. I should also search for reflective or string-based uses of the class name, and for places where it is serialized by name. The compiler would not catch those.

A test here pins down that behaviour is unchanged, not any new feature. The existing formula tests are the measure. Concatenation with &, text comparison ordering, parseNumber on inputs like " 12.5", "-3E2" and "50%", the CELL info lookup and GETPIVOTDATA with name/value pairs should all give the same results as before.